In isNetworkConnected, the network type is asked for with a bare 0, and a comment has to explain that 0 means mobile data. Readers should be able to see from the call itself which network is checked. Behaviour, including returning false on Wi-Fi, must stay exactly the same.

Right now isNetworkConnected gets the ConnectivityManager and calls getNetworkInfo(0). It then reads the state of that NetworkInfo, treating a null result as a null state, and returns true when the state is CONNECTED. The only thing telling a reader that 0 means TYPE_MOBILE is a two-line comment. That comment can drift away from the code, and the literal is easy to misread as "default network". Passing ConnectivityManager.TYPE_MOBILE makes the call explain itself. The constant's value is 0, so behaviour does not change. I can then trim the comment down to the part that still matters: only mobile data is checked, so a Wi-Fi connection returns false.

I am deliberately not widening the check to Wi-Fi or moving to newer connectivity APIs. That would change what callers see, and this task is about readability. The null guard on mobile stays as it is. A test only needs to confirm what already holds: CONNECTED mobile gives true, a null or disconnected mobile result gives false, and Wi-Fi alone gives false.